In DsLiveBootActivityTest, the screen-cast test assigns the app to its holder by writing out the full package path of AppHolder. This is inconsistent with how the rest of the file and the sibling live-route test refer to classes, and it is noisier to read. The test should refer to AppHolder by its short name.

In the screen-cast config case, DsLiveBootActivityTest sets the app on its holder through the fully qualified `app.core.AppHolder.getInstance().app = app` just before `InitManager.initSdks(app)`. Everything else in the file is imported: KeyValueStore from the sibling `app.kvstore` package, the Zego ResourceConfig bean, the Lelink classes. LiveEnterRoutesTest, which gains its own replay-cast test in the same change, already imports `app.core.AppHolder`. So the inline path is just an outlier. I'll add the import next to `app.kvstore.KeyValueStore` and use the short name at the assignment.

Behaviour stays the same. It is the same static holder and the same field, set before the SDKs initialise, so the cast SDK still gets the app's keys. The one thing to check is that no other `AppHolder` is already imported or declared in this file, so the short name resolves to `app.core`. There is nothing new for a test to pin down. The existing cast test passing unchanged is enough.